After four photos are picked, the IdentifyMajorActivity test waits for the backend file count to reach five and then expects a single commit to fail with "请选择技能". This is probably flaky, because the count can be reached before the activity has handled the upload replies. The test should wait until the activity has actually taken the photos into account.

At present the test calls Harness.waitFor on backend.files.size() == 5 and then calls commitFails(activity, "请选择技能") once. The backend recording the file only means the request arrived. It does not mean the activity has processed the reply and stored the photo. So the single commit click can come too early and fail on a photo check instead of the skill check. The same race probably affects MessActivityTest, which I am changing to wait on the upload's wait dialog closing, though the two tests follow different approaches.

Here, rather than looking for a dialog, I'll make the wait condition itself click btn_commit repeatedly until ShadowToast's latest toast equals "请选择技能". That toast only appears once the photo checks pass. After that I assert that backend.files.size() is 5, so the upload count is still pinned down. The risk is that clicking btn_commit repeatedly triggers side effects. That seems acceptable, because a commit stops at validation while the skill is missing. The later skill answer and the rest of the flow remain as they are.